The view code still refers to the geocentric world reference as `GeocentricReference`. The public class that users work with is `TLcdGeocentricReference`, and these checks should match it. Otherwise globe-specific handling, such as draping depth behaviour, may not trigger for geocentric views.

In LayerPainter, when the draping mode is DRAPING and the view's XYZ world reference is a geocentric reference, the depth function is set to GL_ALWAYS and depth writes are enabled. That check, and its import, use `GeocentricReference`. The reference class is being renamed to `TLcdGeocentricReference`. Related classes switch over together: HorizonRing, GlobeInteraction, CameraAnimationFactory, CameraZoomHelper, AnchorPointProvider and DistanceGrid. Some of them also move `GeodeticReference` to `TLcdGeodeticReference` and `Pair` to `TLcdPair`. Keeping a stray reference to the old name would probably break compilation, or leave the class split across two types.

The simplest fix is to swap the type itself and change nothing else. I won't add a subtype or adapter, because the other files do the same direct rename. The logic stays as it is: the non-draping branches and the depth settings do not change. The remaining files also need a sweep for leftover uses. A test should check that a geocentric-world view in DRAPING mode still takes the GL_ALWAYS depth path, and that a non-geocentric world reference does not.